The current-conditions pressure mapper converts pressure through a general volume conversion helper and labels millibar readings with a megabyte unit, so the pressure shown to users may be wrong. Pressure should be converted between millibars and inches of mercury with the weather module's own pressure units and converter, the same way the dew point and temperature mappers now handle temperature. The accepted unit codes, the fallback for unknown codes, the tendency mapping and the sanitising of the mobile link should all behave as they do today.

Today toCurrentPressure reads the pressure value and its numeric unit type from SrcCurrentCondition. Type 12 becomes MegabyteUnit.MEGABYTES. Any other type becomes InchMercuryUnit.INSTANCE, and anything other than 14 also logs "Wrong pressure unit". The value then goes through ComposeHelpers.convertVolume into the target unit from unitGroup.getPressureUnit(). A data-size unit has no meaning as a pressure source, and a volume conversion gives no assurance of doing the millibar to inches-of-mercury arithmetic. That mismatch is the problem, and the comment calling type 12 "MegabyteUnit.MEGABYTES" carries the same confusion.

The neighbouring mappers have already switched to WeatherUnitConverter.INSTANCE with TempUnits objects, so I'll follow that pattern. I'll take the target as PressureUnits, choose PressureUnits.MB.INSTANCE or PressureUnits.IN.INSTANCE as the source, and call convertPressureByUnit. I could wrap the old helper instead, but that would keep pressure on a conversion built for another quantity. Using the shared converter also lets the target type match what UnitGroup probably returns now. That needs confirming, because the temperature mappers imply the accessor types were moved to the api.unit package. The link sanitiser moves from StringSanitizer.sanitize to LocaleUtils.sanitize, which the dew point mapper now uses too. I still need to check that it handles a null or empty mobile link the same way.

The branching stays the same. Type 12 is millibars, 14 is inches of mercury, and any other code logs the error but is still treated as inches. The tendency mapping also stays the same: "F" gives Falling, "R" gives Rising, and any other code, including an empty one, gives Steady. The ValueUnit keeps using unitGroup.getPressureUnit() as its unit label. I'll correct the comment so it names millibars and no longer mentions megabytes.

A test should pin down a known millibar reading converted to inches of mercury and back, within a small tolerance. It should check that the value comes through unchanged when source and target units are the same. It should check that an unknown unit type logs the error and is converted as inches. It should check the three tendency outcomes and that the sanitised link and localized text reach SrcCurrentPressure.